The product view model keeps the selected product variant's id in a field named customerId, and it keeps a purchase-mode flag under the name inStockOnly. Neither name says what the field holds. I want these fields renamed so that every screen that adds to cart or picks a variant reads correctly. Misleading names like these invite bugs when someone later passes a real customer id.

In this observer, the availability callback stores a variant id on the view model through setCustomerId. In one branch that id comes from available.getVariantId(), and a null id becomes 0. In the other branch it comes from the variant adapter's selectedId. ProductDetailActivity's add_to_cart handler later looks up the selected variant by comparing each variant's id against that value. So the value is a variant id. Only the name is wrong. I'm renaming the property on ProductViewModel to variantId, which turns the Java accessor into setVariantId. The inStockOnly flag I'm renaming to forPreOrder, because the callers set it from CartOrderOther and similar flags.

Since this is a pure rename, the zero fallback for null ids and for products without variants has to stay exactly as it is. Every Kotlin caller also has to switch over: the search, wishlist, product fragment, order product fragment, other-order and detail screens. The comments that mention the old name need updating too. Other uses of the view model probably need a look, especially any request parameter built from this field. A test should pin down that selecting a variant and then pressing add to cart still finds that variant.